The page indicator's draw method has redundant int casts on values that appear to already be ints, which adds noise and trips static-analysis warnings about unnecessary casts. The drawing logic should read cleanly, with the bar and dot rendering behaving exactly as it does today.

In draw, line2Y is computed as canvasHeight minus barHeight and wrapped in an int cast, and the secondary-color rect uses canvasHeight wrapped in a cast as its bottom edge. canvasHeight is an int parameter, and the cast on the subtraction only makes sense if barHeight is a float, double or long. I need to check its declaration. If it is an int, both casts are no-ops and can simply go. If it is a float, dropping the cast would not compile, so I confirm the type first rather than assume it.

This is purely cosmetic. The comparison of line2Y against Math.max(endRadius, dotRadius), the Rect bounds and the drawCircle calls all keep the same values, so rendering should not change and no callers are affected. A test is not really needed. Checking that the project compiles, plus a quick look at the indicator on a device, is enough.